The worksheets screen always shows the 3-year-old list, whatever worksheet type is selected. Pages downloaded for the 4-year or 5-year folders are still appended to the 3-year list. So a child on the 4- or 5-year tab never sees the sheets fetched for that age. The screen should show the list that matches the current worksheet type, and each download should add its pages to the list for its own folder.

Today setAdapter always builds the WorkSheetsAdapter from picList3Yrs. In startDownload, the success callback adds every saved path to picList3Yrs on the UI thread, and it also reads picList3Yrs.size() to decide whether to hide progressLayout and cancel rabbitAnimation. The folder argument is never used to choose a list. The 4- and 5-year lists therefore never grow, and the adapter never points at them. I'll make setAdapter pick the list from MyConstant.WS_TYPE: 1 gives picList4Yrs, 2 gives picList5Yrs, anything else gives picList3Yrs. In startDownload I'll resolve the target list once from folder: "ws_4yrs", "ws_5yrs", or picList3Yrs as the fallback. The add and the "more than 10" overlay check will both use that list.

One edge case: the adapter only sees new entries if the download folder matches the WS_TYPE the adapter was built with. Probably the caller keeps these in step, but I should check where startDownload is called. Unknown folders keep today's 3-year behaviour. A test should set up a three-year-old user and open the screen so it lands on the 4-year list. It should wait for the adapter count to reach 7, then assert that it equals picList4Yrs.size() and that entry 6 ends with "ws_4yrs/7.png".